The player screen records some statistics wrongly and leaks resources. Each pause adds the time since the screen was created to the stored total watch time, so pausing and resuming counts earlier viewing again. A note passed in the intent is dropped whenever a title is also given. A buffering spell of 0 ms is reported in the "15~" bucket instead of "0-2". An address fetched in the background is not played directly as the current stream. HTTP connections and asset readers are not always closed. Statistics should be accurate, and nothing should leak.

Several small faults in this activity all come down to bookkeeping. In onPause the stored TOTAL_WATCH_TIME is increased by (now − mStartTime)/1000, and mStartTime is fixed once at creation. Each pause therefore adds the whole life of the screen again, and a user who pauses and resumes a few times builds up an inflated total. The existing comment says so outright. I want each pause to add only the time since the last resume. I will keep a mResumeTime field, set it in onResume next to the MobclickAgent call, and base the stored total on it. Android always calls onResume before onPause, so the field's starting value of 0 is never read. I will leave the local endtime computed from mStartTime as it is for now. Whether anything still reads it needs a look, but it no longer feeds the stored total.

The intent parsing has a similar slip. PLAY_NOTE is read only inside the branch where PLAY_TITLE is null, so a caller that passes both gets an empty note. The note has nothing to do with the title. I will read it unconditionally and keep the existing null-to-empty fallback for both values.

In sendBufferTime the first bucket checks endtime > 0. A spell measured at exactly 0 ms fails every range and drops to the final else, "15~". This is the reverse of what it means. Dropping the lower bound sends 0 ms to "0-2". A negative value caused by a clock step would also land there, which is a more sensible place than "15~". The later rule that rounds anything under one second up to a full second for the total stays as it is, and I will correct the comment that described the old bucket.

On the playback path, videoPlay never records which URI it is playing. The async task's onPostExecute hands the fetched address to rePlay rather than playing it. Code that reads mCurrentStream probably sees a stale value, and rePlay probably applies retry or index logic meant for another situation. I will set mCurrentStream at the top of videoPlay. Then I will have the task call videoPlay directly, so the fetched address becomes the current stream and the disclaimer text is still cleared afterwards. Callers of rePlay should be checked to make sure it still behaves correctly for its remaining uses.

Resource handling makes up the rest. The availability check builds an HttpClient and never shuts down its connection manager, so I will do that in a finally block, on error and on success alike. The JSON asset reader in this file is closed only on the success path, if at all, so I will close it in a finally block and ignore a failure to close. The same fixes are needed elsewhere. MoreDialog has an identical reader problem, and its setData loop assumes three items, which fails when the list is shorter. AppUtils.copyAsset leaves both streams open after an IOException, so its input and output should be closed in a finally block and its doc comment updated.

Tests should check the following. Two pause/resume cycles add only the time of each session to TOTAL_WATCH_TIME. An intent carrying both a title and a note keeps the note. A 0 ms buffer spell is reported as "0-2", while 2–5 s and longer spells keep their buckets. After a background fetch, mCurrentStream equals the fetched URL. MoreDialog with fewer than three items does not throw, and copyAsset closes its streams when the copy fails.